Screens that only need to record failures currently depend on the full analytics interface just to call logError. Error logging should come from a dedicated, narrow error-logging dependency, so these consumers stop being coupled to analytics and their intent is clearer.

FriendsViewModelProvider takes an injected analytics.Analytics constructor parameter. It uses it only in the error side-effect handler: it throws NoWhenBranchMatchedException for unexpected effects, and otherwise calls logError with the throwable, the message and null details. Nothing is shown to the user. The same pattern appears across many fragments and view-model providers: profile settings email, delete account, blocked users, forgot password, media, and several Compose providers. So the fix is a project-wide switch of the injected type to logging.ErrorLogger, and each call becomes log with the same three arguments.

I keep the property name analytics here so that any wiring that refers to it by name keeps compiling. Only the type and the method change. A rename could follow later. The Hilt bindings for ErrorLogger probably need a look so that every injection point resolves. The cast and when-branch behaviour stays the same. A test should check that an error side effect forwards its throwable and message, with null details, to ErrorLogger.log.